The app's shared helpers (random ints, emptiness checks, today's date, date parsing, the REFRESH_CAR flag) live in the app module's GeneralData class. That logic now lives in a shared library, so the app should use the library's helpers and stop depending on the in-app copy.

In this foreground service, ServiceParent relies on GeneralData for two things. It uses getRandomInt to pick a fresh notification id on every startForeground call, and this happens even for the STOP action before stopService runs. It uses isEmpty to decide whether the notification gets content text. The mirino.library module offers Utilss with the same-named helpers, so I switch the import and the two call sites to it and leave the behaviour alone. I would rather do this than keep GeneralData as a thin wrapper, because a wrapper keeps two sources of truth alive.

This has to happen across the whole app in one pass. That includes MyFirebaseMessagingService, DialogActualizarAppActivity, ParentActivity, the admin date screens, and TabsActivity, which reads and clears the static REFRESH_CAR flag. Mixing the two classes would split that flag into two separate states. Files that only drop the import still need a check that Utilss resolves for them. A test should pin down that Utilss.isEmpty treats null and empty strings the way GeneralData did, that getRandomInt still yields usable notification ids, and that REFRESH_CAR is shared.